The player screen's tests only cover the normal path, where background music is available and the affirmation list has entries. Two situations go untested. If the background music can't be fetched, affirmations should still play and the user should see "No Background Music". If an empty list is opened, nothing should play and the user should be told "No more Playable".

Right now the test helper player() always builds the activity from a fixed two-item list, First and Second with recordings p1.wav and p2.wav. Every test therefore starts from the same non-empty list, and the empty case can't be reached. I'll give the helper a list parameter that defaults to that same two-item list, so existing callers keep working. Passing emptyList() then drives the activity into its "nothing to play" path. I prefer this over a second helper because it keeps one way of building the intent, which serialises the list with Gson as the "list" extra.

For the no-music case I stop the TestServer before launching, probably so the background track can't load. The test then waits until playerAffirmation reports isPlaying. It should pin that the affirmation still plays and that the toast reads "No Background Music". I restore the server with withBackgroundMusic() before the empty-list check. That way the "No more Playable" toast is the last one and isn't confused with the music failure. I also assert that playerAffirmation stays null, so no player is created for an empty list.